The live-view toolbar code no longer builds. The controller, the screen item container and the favorite-selection listener now expose their state under different member names, but the toolbar refresh still calls the old ones. This covers play state, fisheye mode and support, alarm, unlock, mirror, the shared-device permissions, PTZ enabling, the small-mode name hiding and the favorite callback.

The refresh should read exactly the same values it read before under the current names, so the buttons show, hide and enable as they do today. Until then the live-view screen cannot be built or shipped.

The toolbar refresh walks the current `LiveViewController` and sets every button from it. For a `LocalLivePlayer` it handles the play/pause icon, the enabled state and the fisheye icon. For anything else it casts to `RealPlayController` and handles sound, alarm, quality, recording, fisheye, PTZ, unlock, mirror and the shared-device restrictions. The final enable pass and the talk-button check after the window refresh read the controller too. Many of those reads go through a method name that the controller side has since renamed, so this file is now the one holding up the build.

The mapping is one to one, but several of the new names read oddly.
- Play status is now `getPlayState()`.
- The fisheye mode passed to `setFishEyeIcon` comes from `getErrorCode2()`.
- Fisheye support is `isConnected()`. The `RealPlayController` class doc already says `isConnected()` is used throughout as the fisheye check.
- The alarm-button check is `isSoundSupported()`.
- The unlock check is `isTalkSupported()`.
- The mirror check is `isSnapshotSupported()`.
- The shared-device test is `isEncrypted()`.
- The capture and record permissions under sharing are `isCaptureSupported()` and `isRecordSupported()`.

I don't know why the names ended up like this, and I won't rename them back here. That would ripple through `RealPlayController`, `LocalLivePlayer` and whatever else implements the interface, which is well beyond this fix. My goal is to call the same underlying methods, not to reinterpret them.

The PTZ enable line needs a careful read. `setEnabledForPlayback` currently enables the PTZ button with the negation of `isPtzDisabled()`. The method behind that value is now called `isPtzEnabled()`. I'll keep the negation so the button gets the same value it gets today. The name now contradicts the expression, and it is worth a look afterward. I'd want to check what `isPtzEnabled()` returns in each implementation before touching the logic. In `RealPlayController` it is the override that returns false.

Two non-controller references move as well. The loop that hides camera names reads a boolean field on `ScreenItemContainer` that is now `isSmallMode`, with the same meaning of hiding the name label. The favorite-group selection callback forwards to a listener method now named `onDeviceSelected`, which still takes the selected `FavoriteGroup`. I should confirm that the listener interface's signature really accepts a `FavoriteGroup` there, not a device type, so the compile error doesn't just move elsewhere.

Both branches read play state in more than one place, and I have to catch every one. That includes the PLAYING/START versus STOP/INIT/ENCTYPT split for the icon. Statuses outside those, such as FAILURE or OFFLINE, must still leave the icon alone. The recording-visibility check also combines `isRecording()` with PLAYING. `RealPlayController` now overrides `isRecording()` as having a player that is recording, so that call stays as it is. `isPtzSupported()` and the camera info reads don't change either.

The minimum test is that the module compiles against the renamed interface. Beyond that, a test should drive the refresh with stub controllers in PLAYING, START, STOP and FAILURE states. It should check that the play icon, the enabled state and the talk button come out as they do now. It should also cover the shared branch with capture or record denied, to confirm those buttons and containers are hidden. Finally it should cover the fisheye layout, which must stay GONE whenever `isLandscape` is true, whatever `isConnected()` reports.